Several test classes carry their own private copies of the same scenario helpers: registering a user through an inviter, having a taker sign up, submit proof and get approved by the publisher, pulling a refresh list down, and reading a TextView's text. The copies have drifted apart. The browsing tests hand in an empty proof while the people tests hand in a screenshot, and the accounts tests drag differently from the browsing tests. The browsing tests should use one shared, consistent version of these steps, so every test suite sets up state the same way and a fix lands once.

In the browsing tests, a private `done(taker, rid)` signs the taker up with `userjd` state 1, submits with state 2 and a detail of "[]", takes the last entry in `server.takings` as the jid, and calls `shenhetong` as `server.task(rid).uid`. The same class also keeps a private `invited(phone, inviter)` that registers with a `pid` and a static `pullDown` that sends a DOWN, two MOVEs and an UP to a refresh layout, then idles the main looper. The people tests hold near-copies: `invited` with the same register call, `doApprovedTask` that takes the publisher explicitly and submits a one-item screenshot detail, and a `text(Activity, id)` reader that the money tests also duplicate. The accounts tests have their own `pull` with different y coordinates and recycle their events.

The duplication itself is the trouble. The browsing and people versions of "an approved taking" are not the same operation: one submits an empty proof list, the other a real screenshot step that matches the task `post` publishes. A test that passes with "[]" could be leaning on the server tolerating an empty submission rather than exercising the normal path. Keeping several drag gestures around means a change to the refresh layout's thresholds has to be chased through every class.

I'm moving these into the `JobTest` base class as protected members and deleting the private copies. The approval helper is `approved(taker, rid)`. It takes the publisher from `server.task(rid).uid`, as the browsing version does, so callers don't pass it, and it submits the screenshot detail from the people version. I could instead keep `done` and promote it unchanged, but the empty detail is the weaker choice, and the publish helper already sets up a screenshot step. `invited` moves as is. `newUser` then becomes a call to `invited` with an empty inviter. Two things there still need a check. First, the server stub must treat an empty `pid` like an absent one. Second, `invited` hardcodes "123456", so `newUser` no longer uses its password argument. Every caller I can see passes "123456", but I still need to look for any caller that relies on a different password. For `pullDown` I keep the browsing-test gesture, and the accounts tests switch from `pull` to it. Their drag went further, so I have to confirm that the shorter pull still crosses the layout's refresh threshold there. `text` moves up as well, and the people and money tests drop their copies.

In the browsing class itself, the change is mechanical. The leaderboard, messages-tab and hall tests that call `done` switch to `approved`, and the local `invited` and `pullDown` definitions go. Their callers resolve to the inherited versions with the same names and signatures. `SystemClock` and `MotionEvent` imports follow `pullDown` into the base class. The browsing class may now have unused imports, and I'll need to tidy those.

One edge worth keeping in mind is that the jid is read as the last element of `server.takings`. That holds only because each approval runs to completion before the next sign-up, which stays true since the helper is still synchronous and the callers call it one at a time.

No new test is needed. What has to hold is that the browsing tests' existing expectations stay the same with the screenshot submission. That covers the leaderboard ordering built from the seven approvals, the two entries in the messages lists, and the hall's ordering, which counts approvals for 丙 and 丁. The accounts login-on-pull tests need to keep passing with the shared gesture, and the people tests' commission and ranking figures need to stay the same now that the publisher comes from the task instead of an argument.